The theme detail screen no longer builds against the ad library's current API. It still sets the ad container through a setter method, treats the reward callback as an abstract class with one type parameter, and overrides the old listener callbacks (show, success, click). The rest of the app is moving to the same API. This screen needs to compile and behave as before: the banner loads into its container, install runs after a reward, and wallpaper reset and event tracking fire on the right ad events.

In this activity, initAd builds an AdSlot2 for AD_33023 and attaches a SlotState whose container it sets through setAdContainer. The pay-access path passes an anonymous AdRewardListener<Int>() subclass whose onSuccess schedules an install after 300L. The AD_44019 flow overrides onAdShow, onAdSuccess and onAdClick on an AdListener. The library's surface has changed. SlotState now exposes a container property, as the landing helper is moving to with SlotState().apply { container = ... }. AdRewardListener is now an interface with two type parameters. AdListener's callbacks are named onAdShown, onAdLoaded, onAdClicked, onAdClosed, onAdFailed and onAdRewarded. The old overrides no longer match anything, so the file won't compile.

The fix is a direct mapping. I assign slotState.container, declare the reward object as AdRewardListener<Int, Int> with no constructor call, and rename the overrides. onAdShow becomes onAdShown, which keeps resetCachedWallpaper tied to the ad appearing. onAdSuccess becomes onAdLoaded. onAdClick becomes onAdClicked. I want to check that onAdLoaded really is the new meaning of the old "success" hook and not something closer to "rewarded". The other call sites treat onAdLoaded as load completion (hiding loading), so that is probably right here too. The bodies stay as they are.

Other overrides in that listener that sit between these hunks need a look to make sure they also match the new names. I should also check whether the reward listener's onFailure signature changed. Callers elsewhere, such as LockView, DecorateDetailActivity, LandingWallpaperHelper and the sound screens, are being migrated alongside this. A test should confirm that the banner attaches to imgAd, that a reward success schedules the install, and that shown, loaded and clicked each trigger their tracking exactly once.